The course-manage screen's presenter contract uses misleading names. Loading a single course's details is called loadMyCourses, revoking a release is called filterCourses, and the revoke-success callback is a no-argument showLoading. The wanted outcome is names that say what each call actually does, with no change in behaviour, so the code stops misleading readers.

Today ActivityCourseManage calls loadMyCourses(courseId) to load one course's details, even though the contract documents the parameter as an int "type". The "撤销发布" button (right_text) calls filterCourses(courseId), which MyCourseDetailPresenter itself comments "despite the name" revokes the release. On result code 0 the presenter calls the no-argument view.showLoading(), and the activity uses that to reload the course with the spinner. That collides in meaning with showLoading(String), which the presenter calls to show a progress message. The cause is purely naming, so I want to rename in the contract, the presenter and the activity together, and keep the bodies as they are.

I prefer renaming the success callback to giving showLoading() a comment. The overload next to showLoading(String) is too easy to confuse. Behaviour should stay the same. The callback still fires only for code 0, the server message is still toasted either way, and a null result still does nothing. Any other MyCourseView or MyCoursePresenter implementations probably need the same renames, so I'll check. A test should pin that a code-0 revoke triggers onReleaseRevoked and a reload, and that a non-zero code only toasts.